On the confirm-order screen, a row for an item with no stock limit (null or -1 stock) can still cap the quantity picker. It keeps the max from whatever item the recycled row showed before. Unlimited items should allow any quantity, however the rows get reused.

In ConfirmOrderAdapter's convert, the row is bound through DataBindingUtil and pnv.setMax(item.getStock()) is called only when stock is non-null and not -1. For null or -1 nothing is set. BaseQuickAdapter reuses view holders, so the pnv widget keeps whatever max the previous item gave it. An unlimited item scrolled into a recycled row can end up capped at some other product's stock. The stated rule that "no stock sets no max" only holds for freshly inflated rows.

The fix is an else branch that resets the max every bind, with Integer.MAX_VALUE standing in for "unlimited". I'd rather not assume pnv has a clear-max method, and MAX_VALUE is a plain sentinel. I still need to check whether pnv clamps its current value when the max changes. A test should bind a limited item and then an unlimited item to the same holder, and assert that the max is no longer the old stock.